The shop market's tests cover buying cars, the VIP page and the daily welfare, but nothing checks the VIP check-in. A VIP opening the first welfare entry should see today's term offered as "立即签到". Claiming it should check in through U243 and U244, add its award to the balance, and flip the button to "已签到". A second claim should be refused with "already checked in today" and leave the balance alone. Without a test, a regression could let a VIP check in twice or lose the award without anyone noticing.

The shop test class already logs in, opens the shop from the me tab, waits for the VIP privileges (two of them) and exercises the daily welfare reward, including the refusal when a second shop tries to take it again. It does this against the backend that TestSession starts. I want one more test in the same style, so it can reuse openShop, privileges and waitFor. Like its sibling, it resets TestSession with the Robolectric application, starts the backend, and logs in a user with a balance of 500.

The flow goes like this. Clicking the first item of the welfare RecyclerView (R.id.recyclerView) opens a dialog, whose ensure button should read "立即签到" once today's term has loaded, probably from U243. Clicking it checks in, probably through U244. I wait for the label to become "已签到", then check the backend balance through U66's anchorinfo.t, which should be 520 after the award. Reading the balance from the backend rather than from the cached session shows that the award is really stored. I wait on the label text and not on a fixed delay, because the requests are asynchronous.

The edge case that matters is the repeat claim. Clicking ensure again must show the toast "already checked in today". The balance must stay at 520, so the refusal costs nothing and grants nothing twice. I wait on the exact toast text, because an earlier toast could still be the latest one. The class javadoc also needs a clause noting that the VIP check-in checks in on today's term once through U243 and U244. Whether the stub backend already gives this check-in an award of 20 still needs a look.